Several dialogs keep their own private copy of the Context they were built with, under unclear names such as `context5` in the product-image dialog and `context2` in the work-sheet item editor, even though the base dialog they extend probably already holds the same context. Two fields hold one value, the odd names say nothing, and the adapter that works with the editor dialog has to reach into that odd field. The dialogs should rely on the single context they already inherit. Behaviour must stay the same: same strings, toasts, sub-dialogs, HTTP calls, keyboard popup and instance reuse.

Today `DialogShowProductImg` declares a private `context5`, fills it in the constructor right after calling `super(context, R.style.fullscreenDialog)`, and uses it everywhere. That includes the save-image result (a `DialogCustomer` or a toast), the thumbnail adapter and its `LinearLayoutManager`, the image loader options, and every `getString` call in `showOrderInfo`. The static `getInstance` compares `instance.context5 != context` to decide whether to build a new dialog. `DialogEditWorkSheetItem` does the same thing with a package-visible `context2`. That one is used for batch labels, `DialogBom.create`, the cast to `BaseActivity` for the HTTP request, and a toast. `EditItemAdapter` reads `dialog.context2` for the batch picker, the keyboard popup, the step-feed dialog and the step-feed label.

These fields copy what the constructor hands to `super`. I expect the base dialog classes to keep that argument in a field named `context` that subclasses and same-package classes can reach. If so, the extra fields are dead weight, and their numbered names suggest there is something different about them when there is not. The cleanest fix is to delete the copies and refer to the inherited `context` directly. I would rather not keep the fields under better names, because that leaves two sources of truth. Calling `getContext()` is also a poor fit, as the next point explains.

The main risk is the identity check in `getInstance`. It uses reference comparison. That only behaves the same if the inherited field holds the exact object passed to the constructor. A platform `Dialog` built with a theme hands back a theme wrapper from `getContext()`, not the caller's context. If the base class field were filled from that, `instance.context != context` would always be true, and a new dialog would be built on every call. I still need to check that `BaseDialog`, and `ReplaceMaterialDialog` for the editor dialog, store the raw constructor argument. The `(BaseActivity) context` casts for the HTTP request and `KeyboardPop.getInstance` depend on the same thing. A wrapped context would fail the cast where the raw activity did not.

Field visibility matters as well. `getInstance` is static and reads `instance.context`. `EditItemAdapter` is a separate class reading `dialog.context`. Both compile only if the inherited field is visible there: protected or package-private, with the adapter in the same package as the class declaring it. I need to confirm that. Beyond the visibility, the only other change is swapping every reference. The comment that the editor's context must be a `BaseActivity` should move from the deleted field to the constructor, since callers are what guarantee it.

I also need to check that nothing else in the project reads `context5` or `context2`. `EditItemAdapter` is the one outside user of `context2` I know of. Inside the dialogs, the anonymous `BaseAdapterBase` subclass and the item-click listener use `context` from an inner class. That resolves to the outer dialog's inherited field, unless the adapter base type declares its own `context` member that would shadow it. If it does, the thumbnail loading would quietly pick up the adapter's context. That is probably the same activity, but it is worth a look.

A test should pin down the reuse rule. Calling `getInstance` twice with the same context returns the same dialog. Calling it with a different context returns a new one. For the editor dialog, it should check that `getBatchLabel` still gives the "select batch" text, a single batch number, or the count text as before. With an activity context, opening the keyboard popup and sending the edit request should not throw a cast error.